After a progress view such as TitleAndChipWithProgress is initialised, its accessors for the title, helper text and chip group can stop finding their child views. Every accessor should keep returning the same child view for the whole life of the widget.

Today getTitleText, helperText and getChipGroup each call findViewById with a resource id such as R.id.ID_ChipGroup on every call. The init code then replaces that child's id with View.generateViewId(), probably so several instances can share one screen without id clashes. After that, a lookup by the original resource id likely finds nothing, so later calls could return null or throw.

The same pattern runs through ChipGroupAlterEditWithProgress, MapButtonWithProgress, TitleWithThreeCards and the other ProgressView subclasses. So I want one lookup in ProgressView that resolves each child once and remembers it, rather than patching each class or dropping the id regeneration. Each subclass then calls that shared helper in place of findViewById. A test should inflate two instances in one parent and check that every accessor still returns a non-null view after init. It should also check that repeated calls return the same instance and that each instance gets its own children, not the other's.